Several fields and methods on the actor that Animation2 drives have names that say nothing, or the wrong thing. Examples are flagB, flagC, timerR, timerS and airborne. airborne is set when a ball glances off a bumper, not when it leaves the ground. steerToward and steerAway actually knock back and attract, and rotate sets a heading. Anyone reading the bumper, orbit and boost code has to reverse-engineer what each one means. The wanted outcome is names that describe the behaviour, so that this code and its tests can be read directly. Behaviour must not change.

In Animation2, the boost case sets a boolean and two integers from params[8] and params[9]. That is plainly a boost: a flag, an amount and a duration. The orbit case sets flagB once a ball falls within the radius and starts circling. The deflection path sets airborne and then plays sound 33. Nothing about that deflection has to do with being in the air. The coin pickup calls steerToward with a velocity step, which really knocks the coin back. The magnet-style pull calls steerAway when in range, which is really an attraction. The orbit placement calls rotate(angle) right after setPosition. That only sets the heading, so it should say so.

I'm renaming, not restructuring. I'll use deflected, orbiting and boosted for the three flags, boostAmount and boostTime for the two timers, and knockBack, attract and setHeading for the three methods. The flags are read across files, so the renames have to reach every user at once. Actor declares them, resets them and copies them in its clone constructor. Game clears all three at the start of each frame. ZoneTest asserts on the orbit flag. The bumper-projectile check in case 2, which skips orbiting actors, has to keep its negation exactly. While I'm in Actor I'll also rename the other opaque members used alongside these, such as noTimer and currentWaypoint, and the path-related methods that Game calls. ScriptInterpreter's focus-switch comment and condition refer to noTimer and need to follow.

I want no behavioural change. Values, conditions and order of assignment stay the same, including the clamp comment on orbit tightening. The existing ZoneTest assertion, updated to ball.orbiting, should still pass. That confirms the orbit flag is set while a ball is in an indicator's range. A compile across the project is the real check that no old name is left behind.